The reward splitting experience bottom sheet no longer binds correctly. Since new binding variables for the booking and calendar screens were added, the shared variable id table has been renumbered. This binding still matches and notifies on the old numeric ids, so the add-recipient button state, warning message, reward amount, GIF URL, swipe-up button states, click listener and split list adapter no longer reach it through setVariable. Its change notifications also carry ids that now mean other properties. The binding should follow the current ids and stay correct when the table is renumbered again, because the reward split flow depends on it.

Today `setVariable` in `BottomSheetRewardSplittingExperienceBindingImpl` compares `variableId` against bare integers: 22, 99, 66, 73, 19, 40, 41, 8 and 97. Each setter calls `notifyPropertyChanged` with the same literal. Those numbers match an older layout of the `BR` table. In the current `BR`, `isAddRecipientButton` is 32, `gifUrlStr` is 25 and `clickListener` is 14. The new entries `bookingPersonText`, `bookingTime`, the calendar adapters and `callbacks` pushed everything after `amount` down.

The effect is worse than an ignored variable. A caller passing `BR.clickListener` (14) matches none of the branches, so it falls through to the else path and this layout reports that it has no such variable. Some old literals now land on other names. 22 is now `displayName`, 19 is `contactsAdapter`, 8 is `calendarDayRecyclerViewAdapter` and 40 is `isEmpty`. A call using one of those ids would hit the wrong branch and be cast to the wrong type, which throws ClassCastException. The notifications are wrong in the same way. `setGifUrlStr` announces id 19, which observers now read as `contactsAdapter`. I can't place 99, 66, 73, 41 and 97 in the new table without reading the rest of `BR`, but they are just as stale.

The obvious fix is to swap in the new numbers, but that only holds until the next variable is added, which is how this broke. I will reference the `BR` constants by name instead, both in the `setVariable` comparisons and in every `notifyPropertyChanged` call. That needs an import of `com.vc.voco.BR` next to the existing `R` import. The ids then come from one source and follow any renumbering at compile time. A binding that names a variable missing from `BR` fails to build instead of misrouting at runtime. `BR` fields are `static final int`, so the branches compare integers just as before.

The rest stays the same. Each setter keeps its own dirty bit, 0x10L through 0x1000L. The casts stay: `Boolean` for the flags, `String` for the message and URL, `Long` for the reward amount, and the `RewardSplitClickListeners` and `SplitRewardRecyclerViewAdapter` types. An unknown id still returns false. The names also have to match exactly, so `userSplitListadapter` keeps its lowercase "a" because that is the `BR` name the layout exposes.

This file is not alone. `BottomSheetReservationModificationPendingBindingImpl` and `BottomSheetRewardSplittingGuestStatusBindingImpl` use the same literal-id pattern and get the same treatment. In those files the comments that cite raw ids, such as "id 70" or "8 and 55", should name the `BR` constants so they don't go stale. Other binding classes in the project probably share the pattern and still need a look. Any hand-written caller that passes numeric ids to `setVariable` also needs checking.

A test should inflate this binding and call `setVariable` with each `BR` constant it handles. Each call should return true and the value should come back from the matching getter or field. An unrelated `BR` id such as `BR.displayName` should return false and not throw. An `OnPropertyChangedCallback` registered on the binding should receive `BR.gifUrlStr` after `setGifUrlStr`, and likewise for each setter. A renumbering then shows up as a failing test, not a silent blank bottom sheet.